When the leaderboard query gets a reply it cannot parse, such as an HTML page instead of JSON, the game never hears back. The error is only logged. The same happens when the board's stored options are not valid JSON. The game waits forever for a result that never arrives.

Every failure in the leaderboard query should end with a failure result (ret 0) to the caller, so the game can stop waiting and move on.

Inside `onSuccess` of the leaderboard query, the null and empty checks each call `dalrerioSdkCallback.onFinished` with a fail result before throwing. The `catch (Throwable)` only logs, which is why the comment says the callback fires once. Any other throw in that block never reaches the caller, for example `new JSONObject(data)` on a non-JSON body. The option parsing in the init path has the same gap: a bad `getOption()` string is logged in its catch and nothing else happens.

I could add a fail call before each risky statement, but that spreads through the whole parse. Instead I will report once, in the catch, using `MyCommon.failCallback(e.getMessage())`. Then I remove the early calls, so the null and empty cases are not reported twice. Their exception messages carry the same text they sent before, so callers see no difference for those cases.

Some edge cases still need a look. A throwable can have a null message, so I should check how `failCallback` handles null. The success call sits inside the same try, so if it throws, the catch would report a second time. For the init path, the catch sends a fixed message saying the options are not JSON.

The storage load and save code needs the same treatment, since it also only logs in its catches. A test should serve a plain "<html>" body from a local server, point the SDK domain at it, run the query, and check that event 17 arrives with ret 0.